User, Provider, ProviderHistory, Topic and Patient each declare the same four audit properties by hand: create date, create user, update date and update user. Each class repeats the same getters and setters. Any change to audit data has to be made five times and can drift between classes. I want that audit data defined once and shared by all of these records, with no change in behaviour for callers or for the DAOs that stamp these values on save.

Today each of the five classes has its own private createDate, createUser, updateDate and updateUser, plus identical accessors. Nothing sets one class apart from another. I'll move them into a common base class in the dao.dt package, documented as what the DAOs stamp on save, and make each class extend it. An interface would still leave the fields and bodies duplicated in every class. A base class works because none of these classes extends anything today. User only implements IUser and ISecurityRoleProvider, and Patient only implements Cloneable. The public getter and setter names stay exactly the same, so callers and property-based mapping should keep working. Whether any mapping reads the fields directly still needs a look.

In User, the Date import stays because passwordDate still needs it. If User doesn't live in the dao.dt package, it also needs an import for the base class, so I'll check its package. For Patient, Object.clone copies inherited fields as well, so clones should keep their audit values. A test should set and read the four values on each class, confirm a cloned Patient carries them over, and confirm a DAO save still stamps them.